The search screen, and many other activities, look up the `startapp_banner_view_container` view into a local that nothing ever reads, and some files keep a `RelativeLayout` import only for that. This dead code clutters setup and causes unused-variable warnings. It should go, with no change in behaviour.

In `SearchAllActivity`'s setup, right before the check on `application.isDatabaseDownloaded()`, the code calls `findViewById(R.id.startapp_banner_view_container)` and casts the result to `RelativeLayout` as `rel_startapp_ad`. It never uses that local. The same unused lookup appears in the sub-category, content-display, favorite, more-apps and main activities. It is probably left over from an ad banner that is no longer wired up. A `findViewById` with a discarded result does nothing here, so deleting it does not change behaviour.

I'll remove the lookup everywhere it appears. Where it was the only use of `RelativeLayout`, I'll drop the import too, as in this file. Before each import removal I still need to check for other uses of `RelativeLayout` in that file, because `MainActivity` keeps its import. The unused `exitConfirm` lookup in `MainActivity`'s exit dialog can go in the same pass. I'm leaving the layout XML container in place for now. No behavioural test applies. A successful build and a quick launch of each screen should confirm the change.